Loading wallpaper categories in the catalog breaks because the call into the filter repository still uses the old argument names. The repository's fetch now expects the table name, the locale and the page number. Category loading should build and work again against the updated repository.

In loadCategories, the catalog view model calls filterRepository.fetchFilters with named arguments url, language and attempt. It passes the prefixed "categories" value from WallpaperQueryUrls.applyDesktopPrefix, the resolved language code and loadAttempt + 1. The repository signature has probably been renamed to table, locale and page, so the named arguments no longer match. I keep the same values and rename only the labels. That keeps the behaviour identical, including the staleness check that compares requestId, forceRefresh and freeOnly against the current state. Switching to positional arguments would also compile, but it risks silently swapping parameters if their order changes later, so I stay with named ones.

The semantic fit is a little loose. The attempt counter now feeds page and the prefixed URL string feeds table. I still need to check that the repository reads these the way it used to and that other callers of fetchFilters are updated too. A test should pin that a category load passes the prefixed table, the locale and attempt + 1, and that stale results are still ignored.